View lookups across the app's fragments and activities use two sources for resource IDs. Some calls go through an indirection holder, app.resources.ResourceIds. Others reference the generated R.id of digital.binary.gfslibrary directly, sometimes in the same file. In the content-by-title fragment, for example, the shimmer layout and the fast-scroll recycler are looked up through ResourceIds. Mixing the two is confusing and leaves an extra layer that has to stay in step with the layouts. Every lookup should reference the library's generated IDs directly, with the same views found and the same behaviour as today.

ContentByTitleFragment currently imports app.resources.ResourceIds and uses it for every getCachedView call. It fetches shimmer_layout to fade it out on failure and to fade it out after a successful load. In loadIfNeeded it shows shimmer_layout again while dataLoaded is false. It also fetches fast_scroller_recycler repeatedly to set the adapter, add the SectionIndexDecoration, set the LinearLayoutManager and fade it in. The same file already imports digital.binary.gfslibrary.R, so there are two ways to name the same IDs. Sibling classes have the same mix. GFSContentGridActivity reads R.id.title directly but content_recycler_view through ResourceIds.

The fix I want is to point each lookup at R.id under the same name and drop the ResourceIds import. I could keep ResourceIds and route the remaining R.id uses through it instead. That would keep the indirection the task wants gone, and R is the generated source of truth anyway. It is a mechanical rename, so I am leaving the repeated getCachedView calls on the recycler and the forced casts as they are. This keeps the change reviewable and the behaviour unchanged.

The main risk is a name on ResourceIds with no matching ID in the library's R. The names here are shimmer_layout and fast_scroller_recycler, and elsewhere searchResultsRecyclerView, content_recycler_view, empty_view, swipe_to_refresh, back, logout and the account buttons. I still need to check that each of these exists in the layouts. I also need to check that each ResourceIds constant really equals the R.id value, in case any was remapped. The same edit has to be made in PageFragment, GFSContentGridActivity and GFSAccountActivity, and probably in other classes that import ResourceIds. Once nothing references ResourceIds it can probably be deleted. I should search for remaining uses before doing that.

A compile is the main check, because a missing R.id name fails the build. Beyond that, tests should pin down a few things. In the fragment, the shimmer appears when loadIfNeeded runs before data has loaded. After a successful response the recycler is populated and visible and the shimmer is hidden. After a failed response the shimmer is hidden and dataLoaded stays false. The other screens should still find their views without casting errors.